The current appointments screen keeps listening for the appointments request after it has been closed. If the user leaves the screen while the reply is still pending, the reply still arrives afterwards and is handled. An error reply such as "No user found with this user id" can then pop up a dialog for a screen that no longer exists. A reply that arrives after the screen is destroyed should simply be dropped, with no dialog and no UI updates.

Right now AppointmentsPresenter calls service.getAppointments(userId, "2"), subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). It passes an anonymous DisposableObserver to subscribeWith, then throws away the returned Disposable. Nothing ever cancels that subscription. When the activity is destroyed before the reply lands, the observer still runs on the main thread. Its handlers touch the SwipeRefreshLayout and probably show an error dialog through the dead activity.

I'll keep a CompositeDisposable field in the presenter and add each appointments subscription to it. A new dispose() method on the presenter disposes the composite. CurrentAppointmentsActivity overrides onDestroy to call presenter?.dispose() before super.onDestroy(). A composite is better than keeping a single Disposable field because the request can fire more than once, from a refresh or from resume. Each new call just adds to the set, and one dispose clears them all. Disposing on destroy rather than on pause matters: a pause/resume cycle should still let a fresh request deliver. Once the composite is disposed, anything added to it later is disposed straight away, which is what we want after teardown. Other presenters may have the same leak, but that still needs a look.

The test has to make replies go through the real main looper, so it resets RxAndroidPlugins. It saves an unknown userId ("999") so the stub refuses it. Then it triggers a request with pause/resume, destroys the activity, and idles. After that, no shown dialog may contain "No user found with this user id".